The parameter names in the order-confirmation presenter are inconsistent and misleading. Some use a Hungarian-style "m" prefix that normally marks fields (mOrderConfirmUI, mDrawerLayout, mEvent). One uses snake_case (order_data). The name mOrderConfirmUI also does not match its type, which is a view. This makes the presenter harder to read and review, because a reader can mistake a parameter for a member. I want the parameters named in plain Java camelCase that matches their role. Behaviour, public signatures and the event subscriptions must stay exactly as they are.

The OrderConfirmPresenter constructor takes an OrderConfirmView and an OrderData. If the data is null it returns at once. Otherwise it stores the view, registers with EventBusHelper, calls loadData, binds the adapter and shows loading. loadData hands the data to the delegate from OrderConfirmManager. setupDrawer forwards a drawer layout and a list view to onDrawerBound. The two @Subscribe onEvent handlers take an OrderErrorEvent and an OrderCartChangedEvent. The logic is fine. The issue is naming: the "m" prefix on parameters clashes with the usual convention that "m" marks fields, and order_data is the only snake_case name.

I am renaming only parameters and their uses inside each method body: confirmView, orderData, drawerLayout and event. Java parameter names are not part of a method's signature, so callers need no changes. The event-bus subscriptions depend on the annotation and the parameter type, not on the name. I am deliberately not touching the field name view, the calls into the delegate, or the comments about the adapter being null before the first BuyGoodsResponseEvent. This is a rename only. Changing the null-check flow or the order of registration would be a separate concern. I also leave the missing space in the onDrawerBound argument list alone.

The one risk is shadowing. If a parameter took the same name as a field, an unqualified reference could silently bind to the wrong thing. In the constructor the field is assigned through this.view, and none of the new names clash there. Whether any other field of this class uses these names still needs a quick look. No tests should need changes. Existing ones covering the null-data early return, event registration and the error handler calling showOrderError should pass unchanged.